Setting a two-step verification PIN in the privacy screen is out of step with the rest of the privacy code. It should read the view model's current state, switch on the PIN-enabled privacy setting that the verify and turn-off paths use, and close the two-step setup sheet once the PIN is saved.

PinSetCoroutine today takes a snapshot through viewModel.state.value. It then checks newPin against confirmPin. On success it stores the PIN through userRepository.setTwoFactorPin, flips twoFactorEnabled in the privacy settings, and hides showSetPinDialog. The rest of the two-step flow now works differently. clearTwoFactor switches twoStepVerificationPinEnabled off and opens the setup sheet through isTwoStepSetupSheetVisible. PinVerifyCoroutine reads viewModel.currentState. So the set path writes a flag and closes a dialog that the turn-off path does not touch.

I'll keep the logic and the ordering as they are: store the PIN first, then push the enabled flag, then clear the sheet and both PIN fields. I'm only renaming what it reads and writes. The settings and state data classes probably need the new field names too, which I still need to check. A test should pin down three things after a matching PIN: the repository gets the PIN, twoStepVerificationPinEnabled becomes true, and the setup sheet closes with empty fields.